Unit attacks no longer fire correctly. The attack spawner in the actor base class decides what to create by checking an entity's kind against effect-style kinds such as projectile, goomba, bounce shot, slide shot and hero attack. Entities are now classified by unit class instead: wizard, ranger, ninja, viking, hero, saber and lancer. Because the checks do not match those classes, units end up spawning the wrong attack or none at all. Each unit class should again produce its attack under the same once-per-attack and fire-permission rules as before.

The spawner in Actor is a chain of branches on kind.defaultKind. Three branches are guarded by attackUsed: the projectile spawn, the goomba spawn and the hero attack. Two are guarded by canFire: the bounce shot and the slide shot. A final branch, used when attackUsed is false, handles the attached and medium effects and creates a single AttachedEffect that is reused afterwards. Inside the first, second and hero branches, the code checks the same kind comparison again before doing any work. The comment says a flag is set only when that check passes, so a kind that matches nothing spawns nothing and stays armed. The problem is that every comparison other than the NONE checks names an effect-style constant. Judging by the Tetromino default moving from DEFAULT to NONE and the wider renaming going on, entity kinds are probably being reorganised around unit classes, so these comparisons no longer describe the entities that reach this method.

I am keeping the branch structure and only re-keying it. Wizard drives the projectile branch, ranger the goomba branch, ninja the bounce shot, viking the slide shot and hero the hero attack. Saber and lancer together take the attached-effect branch, and saber alone gets the AttachedEffect. I could put a lookup table from class to attack in its place. That would mix a behaviour change into what should be a renaming, and it would disturb the attackUsed and canFire gating, which I want to leave exactly as it is.

The nested rechecks are the main trap here. If I change an outer comparison but miss its inner twin, the branch is entered but nothing spawns and no flag is set. The unit would then silently stay armed and there would be no error to notice. So each outer and inner pair has to change together. The bounce and slide branches compare against NONE on the inside, and that check stays as it is. With NONE now the Tetromino default, an unclassified kind falls through every branch, which matches the documented behaviour. Lancer goes into the effect branch and sets attackUsed, but it is not the saber case. What it actually gets further down still needs a look. The comment block still talks about projectile, goomba and hero spawns. That is accurate for what gets created, though it could mention the classes.

Tests should check four things. Each class produces its expected spawn type. A second attack is blocked by attackUsed for wizard, ranger, hero, saber and lancer. Ninja and viking respect canFire. A NONE kind spawns nothing and leaves both flags untouched. I also need to confirm that the EntityKind values and the other spawn sites agree with the new naming.